The bet screens' shared click and callback code depends on a task class named k_2. It sits in a package that belongs to the androidx library and keeps its payload in a field called o. Anyone reading the dialog cancel logic in BidPanelClickListener cannot tell what that object is or what it holds. A related callback class has the same problem. Please give these app-owned classes and fields meaningful names in the app's own packages, and update the comments to match. Behavior must stay exactly the same.

BidPanelClickListener switches on id. For the cancel buttons of the bet confirmation dialogs (6, 9, 12, 15, 18, 21, 24), it casts target to k_2 and reads its o field. It casts that value to the screen's click listener, dismisses that screen's dialog field and sets the field to null. So the object is a task that carries the screen's listener. The names k_2 and o say none of that, and the import from androidx.activity wrongly suggests a framework type. The class comment has to spell it out as "the k_2 that built the dialog".

I am moving the class into a package the app owns, tasks, and naming it ScreenTask. Its field o becomes target. That matches the callback being renamed alongside it: l_2 moves to app.callbacks as ScreenCallback, and its o also becomes target. Both objects carry whatever started the work, so one field name fits both. I could add a typed accessor per listener or make the task generic. But every caller already casts to a concrete listener, and changing the types would widen the change beyond a rename. I am keeping the casts as they are and changing only the names.

The rename touches every user of k_2.o. In this file that is seven cast sites plus the comment. SubmitBetClickListener and RemoveBetClickListener use the same pattern and get the same rename, including their comments about ClassCastException. The moved callback loses its explicit app.callbacks imports because it now lives in that package. Other users of k_2 or l_2 in the project still need a search, because any one I miss will fail to compile rather than fail quietly. I also need to make sure whatever constructs k_2 passes the listener into the renamed field.

The edge cases stay the same. Each cancel case still assumes the dialog field is non-null, or dismiss() throws. A mismatched target still throws ClassCastException. The field each case uses also stays the same: secondaryDialog for 6, 9 and 12, pendingDialog for 15, successDialog for 18 and 21, and secondDialog for 24. I am not touching the OK-button cases or the amount-field cases.

There is no logic to test beyond the rename. A useful check is one test per cancel id: build a ScreenTask whose target is the matching listener with a dialog set, click, then assert the dialog was dismissed and its field is null. Beyond that, a clean compile with no remaining references to k_2 or l_2 is the main confirmation.